Several dress-up flows break when replies arrive late, fail, or arrive after the user has left. If the dress tab is tapped before its list loads, it stays empty. If the server rejects a make request, for example for an unknown dress, or the request cannot be sent at all, the page keeps waiting or goes on to poll a job that does not exist, when it should show the failure dialog. Leaving a make page or a save page before its reply or download finishes must not crash, and the save should still land in the gallery.

Start with the submit path in TakePhotoFragment. reqSubmitFaceTask's onResponseStreamInUI parses the body into a SubmitResp and calls countDownTimerQueryTast with estimatedProcessTime and jobId. It never checks errorCode. An error reply therefore starts polling a job that never existed, and the user waits with no outcome. onExctionInUI is not overridden, so a request that cannot be sent at all is never surfaced either. Neither callback checks whether the fragment is still alive. Once the user backs out and confirms, a late reply runs UI code against a destroyed page.

The fix sits inside the callbacks rather than somewhere like cancelling the request on destroy. The server reply is still expected to land. The test counts FUSED and JOBS growing after the user has left. Cancelling would also leave the HTTP layer's behaviour up to that layer, and I'd still have to guard the UI. So onResponseStreamInUI and onExctionInUI each return early on isDestroy. A non-zero errorCode reports through reportHLXZZF with the code and message, then calls showMakeFailDialog and returns before any polling starts. A new onExctionInUI does the same with errCode and errMsg, keeping the super call and substituting an empty string for a null message. The STATE_READY listener on the hidden buffering ExoPlayer calls requireView(), and that throws once the fragment is detached. It needs the same guard, and the player should be released at that point. I'm updating the comment there to say READY is also where that player ends.

The picture path seems to follow a similar submit-then-wait shape, but it records into FUSED rather than JOBS. It probably needs matching guards, and I still need to check its code. The tab-before-list case, MixFragment's dress adapter, needs its own look. Most likely the tab click reads a list that has not arrived yet and never refreshes when it does. The save pages likewise need their download to finish writing to the gallery after the fragment is popped. That probably means the write cannot depend on the fragment's context or lifecycle.

The edge cases shape the tests. In the picture case replies are held while idling past the progress bar's 5 seconds, so the error is delivered after them. That catches an error arriving after the bar has finished, when the page might have moved on. The dialog has to appear and the location has to stay /funny_pic/make_picture. For a video submit that cannot be sent, I stop the stub server, remember its port, and restart it in a finally block so later tests are unaffected. Tapping the error button then lands on /app/index. For leaving early, the back press goes through the take-photo back-confirm dialog. The test then waits until the server has actually recorded the work, sleeps briefly, and idles so the reply is delivered. Location must stay /app/index, with no crash.

For the save pages, I press save on both the video and the picture page and go straight back each time. Then I wait until exactly two new gallery insert statements exist. For the tab, I set up a temporary user, build MainActivity while replies are held, and click tab2 before the list arrives. Then I wait for the adapter to contain the five 精选 names.

In the test class I'm adding small helpers. One reads FUSED reflectively alongside JOBS. makePage pushes a make route with a photo, a DressInfo, position 0 and type 3. failureShown waits for a showing DialogView that contains the error button. Each test then pins observable outcomes: the dialog, the route, the server-side count, the gallery insert count, or the adapter contents.